In the course-selection confirm handler, the list holding the names of the ticked courses is called `arrays`, which says nothing about what it contains. It should have a descriptive name so the later check against it reads clearly. Behaviour must stay exactly the same.

Inside the click handler, I walk `courseNames` and collect every name whose `courseSelected` entry is true into a local list called `arrays`. Further down, I walk `courseNames` again. After adding the fixed "推荐" item with flag 1, each course whose name is in that list goes into `userList` with flag 1, and every other course goes into `otherList` with flag 0. The name `arrays` hides this role, so the `contains` check reads like a check against some unrelated collection. Renaming it to `selectedNames` makes the intent plain. This is a local variable, so only the declaration, the `add` call and the `contains` check need updating, and nothing outside the method is affected.

I am leaving the `LogUtils.log` string "arrays---" as it is, so the log output does not change. I am also not restructuring the second loop to test `courseSelected.get(i)` directly. That might be simpler, but `contains` matches by name and could behave differently if two courses share a name, and this change should stay a pure rename.

No new test is needed, since nothing about the behaviour changes. An existing check that selected courses land in `userList` with flag 1 and the rest in `otherList` with flag 0 should still pass.